Several identifiers across the menu screens are misspelled: EventScreen's silver medal constant, the back button ID in LevelSelectScreen, the pause menu's restart helper, and two IDs in SelectTrackScreen. The names should be spelled correctly so the code reads cleanly and is easier to search. The career test must keep compiling against the corrected names.

EventScreen exposes a public static final int SILVER_MEDAl with value 2, alongside NO_MEDAL, GOLD_MEDAL and BRONZE_MEDAL. Its odd casing is the only inconsistency in that group. It is used to index medalIms and medals inside EventScreen. CareerRulesTest also refers to it twice: once to store a silver medal in EventScreen.medals[1] before saving career state, and once to assert that the value comes back after loading. Because the constant is public, renaming it to SILVER_MEDAL means every reference has to change together, or the build breaks. That includes the test. The other typos (BACK_BUTTOMN, restartLebvel, LENGHT_TXT, IM__LOCED) are private, so renaming them only touches their own classes.

Keeping a deprecated alias with the old name is possible, but it would leave the bad name in circulation and gains nothing inside the project. I'd still search the project for any other use of SILVER_MEDAl. Values stay the same, so saved data and layout IDs are unaffected. The test needs no new assertions. It should still pin down that a silver medal survives the round trip, now through the corrected constant.